On the cash/withdrawal detail screen, the withdrawal status is never shown. Whether a withdrawal has failed, succeeded or is still in progress, the user sees no status line. For a failed withdrawal with a failure reason, the screen crashes instead of showing the reason. Users need to see the withdrawal status with the right colour: red for "提现失败", blue for "提现成功", and blue "提现处理中..." for anything else. When a failed withdrawal has a reason, it should be shown under the status without crashing. This matters because the screen exists to tell users what happened to their money.

In the branch that handles the withdrawal status, the code checks `financeDetail.getWithDrawStatus()` against "提现失败" and "提现成功" and calls `CommonUtil.getDialogSpanString` with a red or blue colour. The styled text it returns is simply thrown away, so nothing reaches the UI. The fields `mLayoutStatus` and `mFailureReason` are declared, but the view lookup method never assigns them. When a failed withdrawal has a non-empty `getDrawFailureReason()`, `mFailureReason.setText` runs on a null reference and crashes. So there are two related gaps: the status has no view to go into, and the status views are never bound.

The fix I have in mind is to add a TextView field for the status text. I'll bind it, along with the existing status layout and failure-reason views, in the same place `tvHelp` is looked up with `genericFindViewById`, using `cashDetail_layout_status`, `cashDetail_tv_status` and `cashDetail_tv_failure_reason`. Then each of the three branches passes the span string into `mWithdrawStatus.setText`. I could rebuild the text inline with plain setText and setTextColor. But `getDialogSpanString` already gives the label-plus-coloured-value formatting, and the code plainly intends to use it, so I'll keep it. Those ids probably still need adding to the activity's layout XML, and I need to confirm the layout provides all three.

Edge cases: the surrounding comments say a status must be non-null for type 0, because `equals` is called on it. I'm not changing that assumption here. Any status other than the failure or success strings still falls into the "提现处理中..." branch. A test should open the detail for a failed withdrawal with a reason, one without a reason, a successful one and an in-progress one. It should check that the status text and colour appear, that the reason text shows only when it is non-empty, and that no crash happens.